Restoring a saved Dropbox login gives no single object that can reach both the file routes and the account routes. Callers have to assemble the HTTP client and the service wrappers themselves. I want one object built directly from a request configuration and a stored credential, exposing both sets of routes over one shared transport.

ExpenseUtils is a multi-purpose class that picks its role through a `type` field, and type 14 holds two services, `primary` and `secondary`. The existing type-14 constructor builds them from an ImportHolder and ServiceParams and starts from WorkerParams.DEFAULT. I have not yet checked how that path handles its transport. Nothing takes a RequestConfig plus a DropboxCredential, so a saved credential cannot become a working client in one step. I add a constructor that builds a single HttpTransport from the config and `credential.credential`. It wraps `client.files()` in a ServiceAdapter and sets the adapter's `transport` to that same client so file RPCs go through it. It also wraps `client.users()` in an AccountService. Sharing one transport keeps the auth and config consistent across both services.

The new constructor has the same arity as the ImportHolder one, so its call sites have to pass the right types. Other places that construct type-14 instances probably need updating to use this path. A test should pin down three things: `type` is 14, `primary.transport` is the same client instance that backs the users service, and the credential token reaches HttpTransport unchanged.